Remove the duplicate bookkeeping in LatencyDistributionResults. Each stream's block id is currently stored both in a separate name-to-id map and in the reader. The two copies can drift apart. The reader should be the single source of the id used to reopen a fresh reader.

Right now loading does two things for each result line. It parses an id and a name, stores a reader from blocks.createReader(id) in streams, and also records the same id in blockIds. freshReader then looks up blockIds to create a new reader, and falls back to the cached stream if that fails. The FileBlocks.Reader already exposes an id field, so blockIds is redundant. It is also one more place that has to be kept in step whenever streams is populated. I'll drop the map and have freshReader use streams.get(name).id.

One edge case: an unknown name. Before, it gave a null from blockIds, and the unboxing NPE was caught, so the method returned null. Now streams.get(name) is null, and the NPE is caught the same way, again returning null. I should confirm that the reader's id is accessible from here and holds the original block id. A test should pin that freshReader returns a reader positioned at the start of the same block that was loaded under that name.